The members injector for the attach-toll-tag dialog still uses an unclear interface name and an old `ActivityNavigator` package. It no longer matches the dialog, which uses `navigation.ActivityNavigator`. It should be a proper Dagger `MembersInjector` that actually fills the dialog's two fields, so the dialog can be injected like the sibling screens.

Today `AttachTaltazoDialogMembersInjector` implements `jo.b_2<AttachTaltazoDialog>` and imports `ActivityNavigator` from `app.navigation`. Its two static setters assign `activityNavigator` and `taltazoHttpApiService` directly. The dialog declares `activityNavigator` with `navigation.ActivityNavigator`, so the setter's parameter type no longer matches the field. The fix is to import from `navigation` and implement `dagger.MembersInjector`. That interface requires `injectMembers`, which this class does not provide yet.

The obvious body for `injectMembers` would chain the two static setters. This class holds no providers to pull values from, though. So I delegate to `app.di.AppComponentHolder.getInstance().inject(instance)`, which matches what the fragment and controller injectors are getting. The dialog itself goes through `getComponent().inject(this)`. I still need to check that the holder exposes an `inject` overload for `AttachTaltazoDialog`, or this won't compile. Both fields must stay non-private for the static setters; the Kotlin `lateinit var`s satisfy that. A test should pin down that calling `injectMembers` on a fresh dialog leaves both fields initialised.